In a depth-area analysis, each analysis point's results should be tied to that point's own records, but today they are not. Results computed in a run are labelled with the point's name, and results loaded from the saved results file are all labelled with the analysis name. As a result, a result can open the wrong records. A junction's graph can also pick up upstream inflows from a different point that has an element of the same name. Every point's results, freshly computed or reloaded, should use that point's records, and junction graphs should lay their time axis over the analysis' time window.

Right now the store keeps one list of results per analysis point. When it stores a computed element, it calls createElement with point.getName() as the F part. When it reads the file back, the base class's readElements calls createElement(type, elementName), and that override passes analysis.getName(). So the same result gets two different F parts depending on whether it was just computed or reloaded, and neither is the F part of the point's records. SimulationResult.writeTimeSeries also finds upstream elements with store.findElement(state.name). That lookup ignores which point the junction belongs to, so with several points it can return another point's element.

The compute path knows its point, so there I pass point.getPath(). The read path goes through createElement(type, elementName), which has no point parameter. I could change the signature of readElements in the base class, but DataCache has the same problem. Instead, I set a field just before each AnalysisPoint element is read, built from analysis.getRecordPathname(), ">" and the sanitized point name. This only works if that string equals point.getPath(), so I still need to check how getPath is built.

I override findElement(elementName, fPart) to search every point's list and return only a result whose F part matches. The base class default falls back to findElement(element) for stores of one compute. I also override getStartTime and getEndTime to return the analysis' window, because the junction graph uses it for its time axis. A test should compute two points that share element names, reload the file, and check two things: the F parts match before and after the reload, and each junction's upstream series comes from its own point.